The image cropper screen reaches the crop frame through an unclearly named member of the library's crop view, `p`. That breaks easily when the cropper library changes. The frame should still be found reliably and keep the app's default width/height ratio.

Right now the activity takes the `CropOverlayView` from `cropView.p`. It then sets the overlay's aspect ratio X and Y to `EdgeLightingApplication.defaultWidth` and `defaultHeight`, and turns on `setFixedAspectRatio(true)` on `cropView`. The name `p` is unclear and tells me nothing about what it is. Tying the app to it means any change in the canhub cropper library's internals can leave that reference missing, or pointing at the wrong thing. I'll look the overlay up through the view hierarchy instead, with `findViewById(com.canhub.cropper.R.id.CropOverlayView)`. That relies on a resource id the library publishes rather than on a member name.

The library's crop view probably also has its own aspect-ratio setter. Switching to it would change more than I need, so for now I keep the same calls on the overlay. The edge case is a null lookup. If that id is missing from the library's layout, the setters fail at startup, so I need to confirm the id exists in the library version we use. A test should open the cropper and check that the overlay is found. It should also check that the fixed frame ratio matches `defaultWidth` to `defaultHeight`.